The visit handler builds its parameters map as allowing nulls and reads the route's full-screen flag under a name that probably no longer matches the route. It should read the route's current flag and produce a map with no null values, so visits keep working.

The handler builds a visit parameter map with three entries. "action" is "replace" on the first visit, otherwise the "action" option or VisitKind.advance. "retainFullScreen" comes from the route on every visit. "source" falls back to "generic" only when it is missing. The map is typed MutableMap<String, Any?> and reads fullScreenRoute.isRetainFullScreen. The route probably exposes the flag as retainFullScreen, so that read needs to change. None of the three values can be null, so typing the map as MutableMap<String, Any> costs nothing. It also fits callers that probably expect a map with non-null values.

The title branch is the one that needs care. It adds "title" only when the option is non-null. Because the lookup is an indexed map get, it is not smart-cast, so I still need to check that the put inside that branch compiles against the stricter type without forcing nulls in. A test should pin down several things. The first visit uses "replace". Missing "source" becomes "generic". The retainFullScreen value follows the route. No "title" key appears when the option is absent.